The community screens in the basic module do not use the module's generated R class for layouts, view IDs, drawables, strings and dimensions. They go through AppResources holder classes, and in one place PresenterResources. The same kind of resource is reached through differently named holders: Layout2 in some files and LayoutRes in others. That makes the code harder to read and search, and every new resource needs an extra entry. CommunitySelectFragment and its sibling screens should reference resources directly through R, with the screens looking and behaving exactly as they do now.

CommunitySelectFragment reaches every resource through AppResources. That covers the layouts, the view IDs in initView, the drawables and strings that the expand toggle swaps in onClick, and the x20, x30 and x60 dimensions used in the hot-city row layout. Layouts come from a holder called Layout2, while sibling files such as CommunitySearchFragment use LayoutRes for the same purpose. CommunityManagerActivityNew pulls the same string names from both AppResources.StringRes and PresenterResources.StringRes. This indirection adds nothing over the generated R class. It only duplicates R under inconsistent names and means a resource lookup can go through a module other than the one that owns the screen.

The fix in this fragment is mechanical: change the import from AppResources to com.bralevan.basic.R and map each holder to its R counterpart. Layout2 becomes R.layout, ViewIds becomes R.id, DrawableRes becomes R.drawable, StringRes becomes R.string and DimenRes becomes R.dimen. Resource names stay the same, so the inflated views, click targets and measurements should not change. I keep the per-file approach used in the sibling files rather than adding another shared wrapper, because a new wrapper would simply recreate the problem.

One thing to check is that this is a library module, so R fields are probably not compile-time constants. The fragment compares `R.id.expand_rl == view.getId()` with an if, not a switch, so the change is safe there. I should still look for any switch on these IDs in the other files being migrated. I also need every referenced name to resolve in com.bralevan.basic.R. That includes comm_select_fragment, history_comm_item, hot_city_recycler_item, btn_search_packup, btn_search_default, expand_back, expand_history, and the x20, x30 and x60 dimensions. If any of these actually lives in another module, it will still appear in the merged R only when the dependency graph allows it. The activity's move away from PresenterResources needs the same check.

Behaviour must not change. initView still hides the history layout, divider, expand row and hot-city label until data arrives. The mode branch still hides line_below_history, line2 and line3. The row-wrapping logic keeps the same arithmetic: tempWidth starts at the screen width minus twice the x30 margin, and each item subtracts its measured width plus the margin unless it is the last one in a row. Only the source of the dimension values changes, not the values themselves.

Other files change in the same pass. CommunityManagerActivityNew, CommunitySearchFragment and AuthenticateManageActivity get the same R migration. DialogButtonListener is now imported from com.framework.view.dialog.callback instead of the listener package, which probably follows a move in the framework library. Once all callers are migrated, the AppResources and PresenterResources holders are probably unused, but I should confirm that before anyone removes them.

Because this is a refactor, testing should confirm identical behaviour. The fragment should inflate without a resources-not-found error. In the special mode, the history-related views and the three dividers should be hidden. Tapping the expand row should alternate between the pack-up icon with the "expand back" text and the default icon with the "expand history" text. Hot-city items should wrap onto new rows with the x20 top margin and x60 height. A build of the module that fails on any unresolved R reference already catches most mistakes.